The design job tests start each screen from a hand-built Intent pointing at the activity class. For list screens they sometimes stuff in an extra such as "tunnelDesignType". Real users never arrive that way: they tap a tile on the design home screen. The tests should open each screen through the same tile the user taps. Then a broken tile wiring or a missing extra fails the test instead of being hidden by a fabricated Intent.

Right now SectionModelJobTest builds SectionModelListActivity with a bare new Intent(RuntimeEnvironment.getApplication(), SectionModelListActivity.class). Some sibling tests do the same, and some go further and hand-set extras, like TunnelDesignListActivity's "tunnelDesignType" or AlignmentActivity's "alignment". That skips whatever the design home screen actually sends. If a tile's click handler targets the wrong activity or forgets an extra, every test still passes. I want a single helper in DesignFixture, openTile(tileId), that launches the design home screen and taps the given tile, such as R.id.design_f_tunnel_model. It then returns the Intent that screen started, so each test passes that Intent to Robolectric.buildActivity.

Putting the helper in DesignFixture, rather than repeating tile taps in each test, keeps the route in one place. Where a screen is reached deeper than a tile, as with AlignmentActivity, the test should click a row in the list and use the next started activity. In this file the change is small: drop the Intent and RuntimeEnvironment imports, import DesignFixture, and use the tile. The test should still pin down the existing assertions about joined tangent arcs.